The coupon-use screen's view binding is called WebNavBinding2. The name is generic and numbered, so it gives no hint which screen owns it and is easy to confuse with other web/nav bindings. Rename the binding to reflect the coupon-use screen, so the owning screen is obvious when the class is read or searched, with no change in behaviour.

CouponUseActivity inflates WebNavBinding2 in onCreate and keeps it in a lateinit binding field. That binding wraps a LinearLayout root holding a HealthyWebView webView and a NavBar navBar. Its bind method throws a NullPointerException that names the first missing id. The class name says nothing about who uses it, and the "2" suffix suggests a sibling it could be mixed up with. I'm renaming the class and its constructor, both inflate overloads, and bind's return types. The activity's import, field type and inflate call move to the new name.

The layout stays web_nav2. Renaming the XML would mean touching resource references I haven't checked. So in AndroidxBindingsTest the entry pairs the renamed class with "web_nav2", and the test should still confirm that this class binds to that layout. Other users of WebNavBinding2 probably need a grep before I finish.